The class-group screen fills its portrait strip and student list through generic setItems calls on two different adapters. That hides what each list actually holds. The adapter API is being renamed to say so, and this screen has to call the intention-revealing setters so it keeps compiling and showing the same data.

Right now, once the portrait data is pending, the fragment builds a StudentPortraitAdapter and hands portraitList to it through setItems. In the flag == 4 branch it passes studentListInfo.students to studentAdapter the same way. Both calls go through a generic name. I am switching them to setHeadUrls and setStudents so each call says what it feeds: head image URLs for the portrait strip, student records for the list. I still need to look at whether the adapters keep setItems around or drop it. If they drop it, these calls are mandatory, and I should search for any other callers.

Nothing else here changes. portraitPending is still cleared, and the count text still comes from currentClass.studentCount and not from the list size, as the comment says. The same naming cleanup is reaching MainFragment, which now calls onRankPageVisible and onRankPageInvisible on this fragment. Those methods need to exist here. A quick check should confirm that both lists still render the same entries as before.